The phone info screen holds its downloader under a different type than the rest of the app's download screens are moving to, and it imports StreamCopier from a package that no longer matches where the utility lives. The screen should use the same shared download store as the other download-related screens. The goal is that all of them refer to one download component and the project builds consistently.

Right now PhoneInfoFragment keeps a DownloadTaskManager field and fills it in onActivityCreated with DownloadTaskManager.getInstance(getActivity()), right after setting the title and before registering the BatteryReceiver. The download list adapters and DashiFragment are moving to DownloadStore from z.hol.net.download.file. If this fragment stays on the old manager, the project ends up with two download singletons, or fails to compile once the old class is gone. StreamCopier is imported from z.hol.util.io, and its package is becoming z.hol.utils.io.

The smallest fix is to change the field type and the getInstance call to DownloadStore and to fix the StreamCopier import. Call order in onActivityCreated stays the same, so the receiver is still registered before loading starts. A local adapter around the old manager would be the alternative, but it would leave a second entry point, so I won't add one. DownloadTaskDetail still comes from z.hol.net.download.task.

I still need to check that every call this fragment makes on downloader exists on DownloadStore with the same signature. A test should confirm the fragment gets the same instance that DownloadStore.getInstance returns elsewhere, so download state is shared with the download list screens.